In the fixtures and scores lists, multi-select highlighting breaks once the list has been scrolled. Checking a row further down either greys out the wrong row or fails because there is no view at that index. Running copy or share from the action bar then misses the highlighted row or crashes. Checked rows should turn light grey and clear back to transparent when an action runs, wherever the list is scrolled. Tests should cover the scrolled case in both lists.

Right now FixturesActionModeCallback and ScoresActionModeCallback call getChildAt(position) with the adapter position, both when a row's checked state changes and when an action runs. ListView only keeps child views for the visible rows, and child 0 is the first visible position. So once the list is scrolled, getChildAt(position) returns some other row's view or null. That colours the wrong row, or throws. The fix is to index with position minus getFirstVisiblePosition(). I could instead set the highlight in the adapter from the checked state. That would be a larger rework, and the subtraction keeps the current structure.

When an action runs, a checked row may have scrolled off screen, so its child lookup can return null. I add a null check there before clearing the background. In onItemCheckedStateChanged the row being toggled is presumably visible, so I only correct the index there. I add a test to the fixtures tests. It writes a twelve-match feed and uses setSelection(6). It then asserts that the first visible position is 6 and keeps child 2. After checking position 8, the test asserts that child 2 is LTGRAY. It then runs copy through multiChoiceListener, checks the copied text for the 18th-day match, and asserts that child 2 is now TRANSPARENT. The scores tests get a matching test, built from a twelve-row feed.